The selected-image count is worked out in two separate places: the selection action mode title and the progress count when an edit is applied to a multi-selection. Each copy counts the shown image even when it is not flagged. The two copies can drift apart. Users should always see one consistent count, and that count should never read zero while an image is open.

Right now the action mode callback loops over develop.selection.selected and counts each index that is flagged or that equals selection.current. Develop.applyToSelection runs the same loop before it hands the count to BackgroundTask. The rule is duplicated. If someone changes how the current image is treated in one copy and forgets the other, the title and the progress count will disagree. The rule is about selection state, so it belongs on SelectionState, next to the selected array and current. I'll add a countSelected method there and have both callers use it, instead of adding another helper on Develop that reaches into the selection.

The behaviour has to stay exactly the same. An index counts when it is flagged or when it is current. The current image is counted once, even if it is also flagged. A current index outside the array adds nothing. A test should pin down these cases: nothing flagged with a valid current gives 1; the current image also flagged still gives its count once; and a current index outside the array counts only the flagged entries. It's probably worth searching for any other copy of this loop.